When a ticket changes state, the DUPLICATE ID prefix no longer appears in the comment if the status now arrives as several pipe-separated values, and SMS notifications stop being queued because the stored procedure takes one more argument. Both should work again.

Right now the comment builder adds the "DUPLICATE ID -> col1" prefix only when statusString equals "OriginalDefect" exactly. Once the caller passes a pipe-delimited list of statuses, that equality never holds. I'll append a trailing "|" and look for "|OriginalDefect|", which matches whole tokens only, so a similarly named status can't trigger it. One edge case: this only matches when OriginalDefect has a pipe before it. I still need to confirm the caller's format starts with a separator, because a bare "OriginalDefect" on its own would no longer match. A test should cover a leading, middle and trailing token, plus a near-miss name.

Separately, when an SMS rule is enabled, the code saves an ImsCallableprocedures row whose name is the full call to GenerateSMS_Notifications_ForSD with eight arguments. That procedure probably now expects a ninth. I'll add a trailing 0 and check that other places building this call string get the same fix.